The book-listing screens, including BeliLain, cast every `findViewById` result to its widget type by hand, for example `(ListView)`, `(GridView)`, `(TextView)` and `(RadioButton)`. The same is true in the grid adapter's row binding and in the sort dialog. These casts are redundant noise: the lint/IDE flags each one, and they make the view-binding code harder to read. The aim is to clear these warnings and make the view lookups uniform across the activities without changing any behaviour. Every screen should still find the same views, wire the same listeners and show the same data.

Right now BeliLain's `onCreate` looks up `lv_buku`, `pencarian`, `myGridView`, `myProgressBar` and `swipe_refresh`, and wraps each lookup in an explicit cast to its declared type. The adapter's `getView` does the same for the row widgets: the `CardView`, the text views for title, author, price and discount, the `rl_diskon` `RelativeLayout` and the `ImageView`. The sort dialog does it again for `text_urut` and the four radio buttons `r1`–`r4`. Every one of these casts is flagged as redundant.

They are redundant because `findViewById` is generic in its return type, so the compiler infers the target from the variable or field being assigned. The cast adds nothing at compile time. At runtime it behaves exactly like the implicit cast the generic method already does. A layout that declares the wrong widget type would fail with a `ClassCastException` either way. Only the position of that failure could shift slightly: it might now surface at the assignment rather than inside an explicit cast expression. So I can drop the casts and leave the declarations alone.

I'm choosing removal over the alternative of suppressing the lint inspection. Suppressing would keep the clutter and hide other real warnings. Switching to view binding or another binding library is a much larger change that touches layouts and build config, and I don't want that here. Dropping the casts is mechanical and keeps the diff reviewable.

One thing to be careful about is that inference needs a typed target. Every lookup here is assigned to a declared local or a field, including the `final` locals used inside listeners (`cardView`, `imageView`, `r1`–`r4`), so inference works for all of them. Any place that calls a widget-specific method directly on the lookup result, such as chaining off `findViewById(...)`, would need a type witness instead. The `findViewById(R.id.cari).setOnClickListener` call only needs a `View`, so it is fine untouched. The `(PDFDoc) this.getItem(position)` cast is a different matter: `getItem` returns `Object`, so that cast stays. I should also keep the existing ordering in `onCreate`. The comment says the initial load must run after `myGridView`, `myProgressBar` and `swipe_refresh` are assigned, and I'm changing only the right-hand side of those assignments, not where they sit.

The same cleanup belongs in the sibling activities that follow the same pattern: SewaLain, BukuKategori and ActivityLain. That covers their `onCreate` lookups, their adapters' row views and the sort dialogs in SewaLain and ActivityLain, so the codebase ends up consistent. ActivityLain already has an uncast `myGridView` lookup, which confirms the project's compile SDK supports the generic signature. Other activities probably need a look too.

For verification, there is no new logic to unit-test. The build must compile cleanly and the redundant-cast warnings for these files should be gone. A smoke or instrumentation test for each screen should pin down what matters: the activity inflates, the grid populates after the initial load, swipe-to-refresh triggers a reload, search responds, and the sort dialog's radio buttons and `text_urut` still behave as before. That confirms no lookup resolved to a different or mistyped view.